The alternative-routes screen keys its view model by a nested enum of the find-alternative-route view that is just called "Attribute". Model infrastructure elsewhere uses the same name for a different type, so the bare name is ambiguous, and code that needs both has to fall back on full qualification. The view-kit enums are being given descriptive, view-specific names. The screen, its route-button tables and its map-key filter should move to the new name with no change in behaviour. The same goes for anything else that references those tables, such as the units/side mapper.

Right now the screen statically imports every constant of NavFindAlternativeRouteView.Attribute and also imports the nested type itself. It uses that type in several places. It types the three parallel tables ROUTE_BUTTON_VALUES, ROUTE_BUTTON_UNITS and ROUTE_BUTTON_LISTENERS, which are indexed by route position: 0 for the primary route, 1 and 2 for the alternatives. It parameterises routeModel and filteredRouteModel. It also qualifies the targets of the seven addFilter calls that forward map context keys, from ZOOM_LISTENER through ZOOM_BUTTONS_VISIBLE, into the route view's model.

The problem is the name. "Attribute" says nothing about which view it belongs to. It also collides with the model layer's own Attribute type, which enums such as NextInstructionField implement as Model.Attribute. Wherever both are in scope, one of them has to be spelled out in full. The view-kit enum is being renamed to FindAlternativeRouteAttribute, in line with similar renames in other views (NavRouteDecisionView's key enum, NavNextInstructionView's key enum). This screen has to follow, or it stops compiling.

I considered leaving this file on the old name and writing every use out as a fully qualified name. That keeps the ambiguity the rename exists to remove. A compatibility alias isn't possible either, since Java has no type aliases and an enum can't be subclassed to keep the old name alive. So I'm doing a straight rename of every reference. The static wildcard import moves to the new enum. Because the constant names themselves (ROUTEBUTTON_PRIMARY_VALUE, ROUTEBUTTON_ALTERNATIVE1_UNIT and so on) stay the same, the bodies of the three tables don't change. Only their declared element type and array-creation type do. In the addFilter calls I'm keeping the explicit qualification on the new type name rather than relying on the static import. Names like NIGHT_MODE and ZOOM_LISTENER also exist on MapContextKey, so qualifying the target side keeps it obvious which enum each argument comes from.

While I'm in the imports, app.context.AppContext appears to have no use left in this file, so I'm dropping it. I still need to confirm that nothing in the rest of the class refers to it by simple name before relying on that.

Other code has to move in step. UnitsButtonSideMapper declares a local of the tables' array type when it reads AlternativeRoutesScreen.ROUTE_BUTTON_VALUES, so its declared type changes too. Its logic is untouched: DISTANCE still maps to the right side and every other cost mode to the left. Anything else that reads these public static tables, or that holds a Model of the old type, probably needs the same one-word change. A project-wide search for the old nested name should catch the rest. The three tables must stay the same length and order as ROUTE_STATES. The rename doesn't touch order, but I'll check it still holds.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each route-button table still has three entries in primary, alternative 1, alternative 2 order. It should also confirm that the filtered model still forwards exactly the seven listed map context keys to attributes of the same name, and that other map keys still reach no attribute. A quick check that the units/side mapper still returns RIGHT for distance and LEFT otherwise would cover the one outside caller I know of.